In the Spring generator panel, the capitalized form of the entered class name is built twice, once for the interface name and once for the implementation name. It should be built once and reused, so both names always agree and the code is easier to read.

The handler first trims the "classname" input. It then builds the upper-cased-first-letter form of that name twice with the same substring expression. One copy is prefixed with "I" and stored as "interfaceName". The other gets "Impl" appended and is stored as "className". The duplication is harmless today. But if someone changes one copy and not the other, IUserRole and UserRoleImpl could drift apart. I'll compute the capitalized name once into a local and build both values from it. I prefer that to a helper method, since only this handler uses it and a local keeps the change minimal. The same cleanup is going into the Hibernate panel's field handling.

Behaviour should stay identical. The trim still happens first, and the local is built after it. An empty class name would still throw at substring(0, 1), as it does now. A test should pin that an input like " userRole " yields "IUserRole" and "UserRoleImpl".